The notification helper compares the Android version against bare numbers (33 for the notification permission, 26 for channels). That is hard to read and easy to get wrong. It should use the named platform version constants, the same style being adopted in the main activity, and behaviour must stay exactly the same.

The helper object Notificacoes makes two version checks. permitidas treats the POST_NOTIFICATIONS runtime permission as irrelevant when SDK_INT is below 33. criarCanais returns early when SDK_INT is below 26, because NotificationChannel does not exist there. Someone reading the code has to know what API level 33 and API level 26 mean. I am replacing the other raw levels across the activity (33, 29) with Build.VERSION_CODES names, so this file should match. TIRAMISU is 33 and O is 26, so both comparisons keep the same strict less-than bound and nothing changes at runtime.

I am not restructuring either function or moving the checks into a shared helper. The aim is readability only, and the activity's "perguntar"/"negada" logic depends on permitidas behaving exactly as it does now. There is no new logic to test. A check that permitidas and criarCanais behave as before at levels 25, 26, 32 and 33 would confirm that the boundaries still fall in the same places.